FragmentFind keeps one static instance that newInstance hands out forever, even after that fragment is destroyed. A recreated screen then gets a dead fragment back, and the new unread count never reaches a fresh one. Once destroyed, callers should get a new fragment with the current arguments.

The static fragmentFind field is created once in newInstance and reused from then on. newInstance replaces its arguments only while it is not added, so the unread count goes through getArguments and onCreate reads it into weibaUnread. Nothing ever clears the field. After the activity is torn down and rebuilt, newInstance returns the old destroyed object. That object may still hold its old view state, and it keeps the dead fragment and anything it references alive through the static field. I fix this by clearing the field in onDestroy, so the next newInstance call builds a fresh fragment.

I clear the field only when it still points to this instance. A stale fragment that the framework restores or destroys late must not wipe out a newer shared one. I don't drop the singleton entirely, because other code probably depends on newInstance returning the same fragment while it is alive. The doc comment needs updating to say the sharing lasts only until destruction. A test should check that after onDestroy, newInstance returns a different object whose arguments carry the new unread value. It should also check that destroying an older instance leaves the current one in place.